The GUI test helper that answers file choosers only handles a single path. Tests cannot simulate picking several files at once, so flows like "Add New Files..." in the file list panel, which accept a multi-file selection, cannot be exercised end to end.

Right now `answer` only acts on a file chooser when `select.length == 1`. It calls `setSelectedFile` with that one path and approves. With two or more values, the chooser branch is skipped entirely, so a test that passes several files to `TestFiles.click` gets nothing selected. I want a file list test that splits its list on newlines and feeds all of those files to "Add New Files...", then checks that the text area holds the whole list again.

I'll relax the check to `select.length > 0` and build a `File` array from all the values. I'll call `setSelectedFiles` with the array and also `setSelectedFile` with the first entry. That way a single-selection chooser that reads `getSelectedFile` behaves as before, and a multi-selection one sees every file. Both calls stay inside the existing `invokeAndWait` on the event thread, followed by `approveSelection`. The doc comment should say "files" instead of "one value". The new test should pin down that the round trip restores the exact list text.